The Robolectric start harness boots the app as a phone would: it creates the application from the manifest and launches the launcher activity with its requested permissions granted. Unlike a real device, it never creates the content providers the manifest declares. Code that relies on a provider having run at startup, such as a library that initialises itself from a provider, therefore behaves differently than on a phone. The harness should create the declared providers before the first activity starts, so the first page comes up as it does on a device.

Right now the harness takes the Application from RuntimeEnvironment, grants the requested permissions read from the package info, then resolves the launcher class (default WelcomeActivity under com.lanrelor.drws_jsry) and launches it. Nothing instantiates the manifest's providers. On a phone the system creates them, with the application as their context, before any activity, so anything that depends on a provider's onCreate has probably not run by the time the first activity starts here. That matters more now that the notification click entry starts SplashActivity explicitly and hands push_content to whatever page it opens; the harness should reproduce real startup ordering for that path.

I'll ask the package manager for the package info with GET_PROVIDERS plus GET_META_DATA, so provider meta-data reaches the provider. For each ProviderInfo I'll construct the class by its no-arg constructor and call attachInfo(app, info), which sets authority and context and calls onCreate, as on a device. This goes after the permission grant and before the launch. I want to confirm that Robolectric returns the manifest providers here and that providers is non-null when the manifest declares none. Otherwise the loop throws. I also need to check that every declared provider class is on the test classpath. I'll update the class comment to say providers are created. A test should check that the default launcher still reaches its first page and that a provider's onCreate side effects are visible to that activity.